Today, whenever a LocalThemeDataProducer is given its features, it also keeps a copy of every feature's original geometry so they can be restored later. Callers that never restore geometries still pay that memory and time cost. Callers should be able to say that no backup is needed.

At the moment, backupOriginalGeometries clears origGeometries and then, whenever styledFeatures is non-null and non-empty, allocates a JSDOGeometry array the size of styledFeatures. It then records each feature's geometry by index so restoreOriginalGeometries can put it back later. Nothing lets a caller skip this. For a large local theme whose geometries are never changed, or never need undoing, that copy is wasted work.

I'll add a protected boolean on the producer that defaults to true, so current callers behave as before, plus a public setter. The backup method gets an early return when the flag is false. It still nulls origGeometries first, so no stale backup from earlier features survives. I also need to check how restoreOriginalGeometries handles a null origGeometries; probably it already copes, since the empty-features case leaves it null. A test should show that a producer with backup disabled records nothing and that restore is then harmless, and that the default still restores geometries.